When I look up an item by its uuid and edit it, for example to clear its flag, and save, the report's lists still show the old state. The flagged-items list and the section's items don't reflect the edit. An edit made to an item found by uuid should show up everywhere in the loaded report.

Right now findItem calls findRowLogged("Items", uuid) and wraps the row in a new Item. That gives a separate object from the one the loaded tree holds under its section. When the caller changes that copy and calls save, the stored data is probably updated. But findFlaggedItems and the section's getItems walk the in-memory tree, so they keep returning the unchanged original. The fix is for findItem to hand back the tree's own instance. The filter loop behind findFlaggedItems already walks every item and picks by a mode constant (FLAGGED, REQUIRED, SUMMARY). I'll add a mode that matches every item and scan it for a uuid match, returning null when nothing matches. I could re-read the tree after each save, but that throws away state and costs more.

The other finders (findSection, findPicture, findComment) still build fresh copies from rows. They may need the same treatment later, but that is a separate job. The test should find an item by uuid, unflag it, and save. It should then check that findFlaggedItems is empty and that the section's first item reads UNFLAGGED.